The bin info repository's network fetch exposes an opaque key type in its signature and returns an untyped `Any?`. Callers such as the card input presenter can't consume the tokenize outcome without casting. Give it typed parameters and a typed result, and keep the repository module-internal.

Right now `BinInfoRepository.fetchFromNetwork` takes `hmacKeyBase64` as `vp.z_2`, a type whose meaning is unclear, and returns `Any?`. It forwards straight to `networkDatasource.tokenize`. The card input presenter wants to keep the outcome as `Result<TokenizeResult>` in a state flow, so `Any?` forces an unchecked cast. In the tokenize request files the same `z_2` now aliases `kotlinx.serialization.json.JsonObject`, so I use `JsonObject` directly here rather than importing the alias. I also declare the return as `Result<TokenizeResult>` instead of casting at each caller. That only holds if `CardRequestFacade.tokenize` really yields that type. `tokenizeRequester` is now invoked as a function, so I still need to check what `CardPaymentUseCase` returns.

`CardRequestFacade` becomes `internal`, so the repository that exposes it in its constructor has to be `internal` too, or the visibility won't compile. A test should confirm that a failed network tokenize arrives as `Result.failure` and a success carries the `TokenizeResult` through unchanged.